Several test classes each define their own private copy of the same "keep running the main looper until a condition holds or 20 seconds of real time pass" helper. Fixing or tuning it means editing many places that can drift apart. The tests should share one definition of this wait behaviour.

In SignUpScreensTest, idleUntil loops for up to 20 s of wall-clock time. Each pass calls idle(250), which steps the Robolectric main looper by 250 ms. It then checks done(), sleeps 20 ms so background work can progress, and after the deadline returns done() one last time. StartupTest, AuthScreensTest, BackgroundTest, ActivityPaywallSettingsTest, GenerateAndReportTest and ToolboxToolsTest carry essentially the same body, some calling ShadowLooper.idleMainLooper(250, ms) directly. I'll move one top-level idleUntil into the com.evmerix.app test package and import it everywhere.

That shared version can't use the class-private idle(), so it calls ShadowLooper.idleMainLooper directly. This behaves the same as idle(250). SignUpScreensTest keeps its own idle() for other callers. Import placement matters little, but a leftover private method with the same name would shadow the import, so every copy has to go. The ShadowLooper and TimeUnit imports probably stay in use through idle() and other helpers, though I should check. The existing tests that wait through idleUntil are the check: they should pass unchanged.